The fragments in this module call the shared helpers under names that no longer agree. Package paths differ: MapUtils is imported from app.common in one place and app.collection in another. Method names differ too: a params factory is called newHashMap in one file and newParams in another, a launcher is called startActivityWithOptions in one and start in another, and the error callback is onRequestEnd in one and onRequestFailed in another. This fragment should build against the one consolidated helper library, with the same names every other fragment uses.

Today this VIP/concern fragment imports HttpCallback, MapUtils, SpaceItemDecoration, HttpRequester, SharedElementPair, IntentUtils and ResUtils from app.* packages. requestConcernList builds its params with MapUtils.newHashMap(2), putting type fixed at 1 and the page. It overrides onRequestEnd to stop the refresh indicator and reset the adapter's load-more state. It opens AuthorActivity through IntentUtils.startActivityWithOptions with a shared-element options bundle.

The helpers now live in top-level packages: callback, collection, request, decoration, transition and util. They expose one set of names: MapUtils.createParams, IntentUtils.startActivity taking the options bundle, and HttpCallback.onRequestError. The sibling fragments (CityNoteFragment, NoteListFragment, FollowListFragment2) are moving to the same names. So I retarget the imports and call sites here rather than keep aliases or wrappers under the old names, which would let the drift continue.

The callback is the part that needs care. The body that stops refreshing and resets load-more has to move to onRequestError and still call the super default. If onRequestEnd used to fire after successful requests as well, the success handler has to stop the spinner itself, and that still needs a look. The capacity passed to createParams is probably only a sizing hint, since two entries go in either way.

A test should pin down three things. An error on the concern request clears refreshing and puts load-more into its failed state. The outgoing params carry type "1" and the requested page. Tapping an item still launches AuthorActivity with the avatar and name shared elements.